The period tracker's settings home screen no longer lines up with the settings view model and the helpers it calls. Loading the server settings puts the delay-period push state on the smart-prediction switch, so that switch shows the wrong state and the delay-period switch never reflects the server. The entry-tracking event sends the tapped item name and the push type in each other's fields. Several helper calls still use argument names that no longer exist. The screen should build again and show each switch and event field correctly.

In the settings-loaded handler, the fragment sets `delayPeriodToggle` from `notificationsEnabled && info.isDelayPeriodPushOn`. The view model's own comment says `cycleToggle` (with `getCycleTitleFlow`) is the delay-period push and `delayPeriodToggle` is smart prediction. So that state belongs on `cycleToggle`. The condition stays the same. Only the target changes, and whatever sets smart prediction elsewhere should then stand on its own; I still need to look at that. The item-click handler builds `SettingEntryEvent` with the item name in `pushType` and `viewModel.pushType` in `entryType`. That is backwards: the item name belongs in `entryType` and the view model's `PushType?` in `pushType`. That matches how the activity and the withdraw fragment now fill these fields.

The rest is call sites catching up with renamed parameters. `showAnimatedImage` takes `resId`, `widthDp` and `heightDp`. The old call named the 75 and 50 as `loopCount` and `repeatDelay`, but they are the same sizes the symptom screen passes as width and height. So I keep the values and only fix the names; I don't read new meaning into them. `DortaLorSettingPickerSheet.newInstance` now probably takes `pickerValue` rather than `currentValue`, for both the cycle and the period-days pickers. I also keep the fallback values of 28 and 5 when the label tag is missing.

A test should check that a server config with the delay-period push on and notifications enabled sets `cycleToggle` and leaves `delayPeriodToggle` as it was. With notifications off, both should stay false. It should also check that tapping an item posts an event whose `entryType` is the item name and whose `pushType` is the view model's current push type.